The gallery fragment's layout code builds its modifiers through short, unclear helper names such as f2_2 and o_2. Nobody can tell what sizing or base modifier they mean. I want these to read as the ordinary Compose layout and modifier APIs, matching the wider effort across the UI code, so the fragment is easier to maintain and review.

Today the fragment passes f2_2.c as the modifier of the progress indicator. The VisibilityBox modifier is q_2.b.f applied to f2_2.c(o_2.b, 1.0f) and b_2.D. From how they are used, f2_2 is probably the size helpers and o_2.b is probably the empty base Modifier. Other files in this effort already map f2_2 to SizeKt and o_2.b to Modifier, so I follow that mapping. I change only the names and keep the same members and arguments: c, the 1.0f fraction, and the q_2.b.f wrapping. That way the behaviour should stay identical.

I drop the f2_2, o_2 and b_2 imports and import SizeKt and Modifier instead. The expression still refers to b_2.D, though, so I need to check that it still resolves once the a2.b_2 import is gone. Otherwise the file will not compile. q_2 stays imported. A quick UI check should confirm that the indicator and the extra content keep the same size and alignment, and that the content shows only when isDisabled is false.